In IntroductionActivity's initDate, the values read from the intent extras "title" and "introduction" sit in locals named stringExtra and stringExtra1. Those names say nothing about what they hold. Rename them so a reader can tell which is the title and which is the introduction text, with no change in behavior.

Right now initDate registers the activity with CloseActivityClass. It then reads the "title" extra into stringExtra and sets it on tv_title, and reads the "introduction" extra into stringExtra1 and sets it on tv_synopsis. The names only echo the getter and add a numeric suffix. That makes it easy to mix up which value goes to which view, and the mismatch between the "introduction" key and the tv_synopsis view makes it worse. I'll name them titleText and introduction so each matches its extra key. I use titleText rather than plain title because that name could probably be confused with the activity's own title property.

This is purely a rename of two locals. The extra keys, the view IDs, the call order and the handling of a missing extra, where getStringExtra returns null and null gets assigned to the text, all stay exactly as they are. No other file needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond confirming that both TextViews still show their extras.